The generated binding class for a flight-search history row packs its imports into one block and puts no space between the package line, the class Javadoc and the first field. It is hard to scan. Separate those sections so the file is easier to read, with no change in behaviour.

Right now RowHistoryFlightBinding starts with the package line and runs straight into the import block. The android and support imports, the project's own HistoryEntity and HistoryView imports and the R import all sit together. The class Javadoc comes right after the last import, and the sIncludes field sits directly under the class declaration. Nothing is broken. The only problem is that the layout makes the file's sections hard to see.

I mean to add blank lines only. One goes after the package line. Others split the android imports from the com.caldevo ones and both from the R import, and one goes before the Javadoc and after the class opening brace. I won't reorder or trim the imports, because that risks touching the meaning of a binding class the rest of the row code depends on. Since only whitespace changes, no test has to pin anything new; the build should simply compile as before. If this file is regenerated by the build, the spacing may be lost, which still needs a look.